When the config's loginRetryDelay is negative and the voice configuration has no loginRetryDelay entry, login setup fails with a NumberFormatException. Instead it should fall back to the default retry delay, so a missing voice entry does not break connection setup.

Right now the retry delay comes from a ternary inside Integer.parseInt. A config value of 0 or more is stringified and used. A negative value defers to SipConfigurationManager.getVoiceConfiguration("loginRetryDelay", ""). When that entry is absent, the empty-string default reaches Integer.parseInt and throws NumberFormatException, which the comment even admits. The smallest fix is to make the fallback "0", so parsing yields 0. According to the new comment, ConnectionManager treats 0 as the default delay; I should confirm setLoginRetryDelay really does that rather than retrying immediately. I could wrap the parse in a try/catch instead, but that would also hide malformed non-empty values. Changing only the default keeps that behaviour as it is and avoids the exception in the common missing-entry case.

Edge cases: a voice value present but non-numeric still throws, same as now. A config value of 0 or more still wins. Tests should cover a negative config with no voice entry (no exception, delay 0), a negative config with "30" (delay 30), and a non-negative config overriding the voice entry.